Navigation routes are written as bare string literals in several places: the tab enum, the main scaffold's nav host and fallback, and the app-level nav host. A typo or rename in one spot silently breaks tab selection or crashes navigation. Every place should refer to a single shared definition of each route.

Today MainTab carries literal strings like "home" and "live". Its own doc comment says each one equals the same-named constant in Routes, so the constants already exist, or are being introduced alongside this work. MainScaffold repeats the same literals in its NavHost registrations, in startDestination, and in the fallback for currentRoute. The comments there warn that the bar compares against these strings to pick the selected tab, and that navigating to an unregistered route throws. AppNavHost does the same for splash, login, pair, servers and main. Nothing but discipline keeps these copies in sync.

I am pointing each enum entry at Routes.HOME, Routes.LIVE and the rest, rather than deriving routes from the enum's name. That keeps one source that the top-level graph can also use. The literal values must stay exactly as they are so no route changes. A test should check that every MainTab.route is registered in the scaffold's NavHost. It should also check that the currentRoute fallback equals the startDestination.